Our Oracle collection wrapper classes pass the bare number 2002 as the element type code when they build their MutableArray. Readers have to lean on comments to know this means STRUCT. The STRUCT element type should be stated by name, the same way in every collection wrapper, with no change in behaviour.

In MblPoSupSearchResultTbl, the constructor clones the incoming record array and wraps it in a MutableArray. The create method wraps the fetched ARRAY in the same way. Both pass the literal 2002 with MblPoSupSearchResultRec's factory. One comment explains that code 2002 together with the record factory makes elements come back as MblPoSupSearchResultRec. I will replace the literal with OracleTypes.STRUCT. That constant has the same value as java.sql.Types.STRUCT, so MutableArray gets the same int and behaviour does not change. I prefer the Oracle constant to java.sql.Types because these classes are already built on the Oracle driver types.

This file probably needs an import for oracle.jdbc.OracleTypes if it does not already have one. The same substitution applies across the sibling Tbl wrappers so they stay consistent. There is no new logic to test. A round-trip of a collection through create and toDatum should still produce MblPoSupSearchResultRec elements, and that confirms nothing has shifted.